The shared helper class used by every screen has cryptic member names (v, j0, Z, J, K, c_4). That makes it hard to tell which calls show ads, add banners, format addresses or read the ARP table. Give it and its members descriptive names without changing behaviour.

Every activity calls the helper in b.t, named v. In AutoWifi, onCreate calls v.j0 with the launch intent and then v.Z with the activity and R.id.banner_auto. From the other screens, j0 is probably the interstitial shown when the "isaddshow" extra is present. Z attaches a banner to the given container. J formats an int address, K returns ARP table lines, and c_4 is the shared interstitial. I am renaming the class to AppHelpers and the members to showInterstitialIfRequested, addBanner, formatIpAddress, readArpTable and interstitialAd. I am keeping the package so that only the class name changes in each caller's import line. Moving the package would touch more files for no gain.

This is a pure rename. The order of the calls and their arguments stay the same, including MainActivity's duplicated interstitial call, which I leave alone here. In AutoWifi, the switch restore before the listener is attached must keep its place. Every caller and every comment that names v.K, v.j0 or v.c_4 needs updating: MainActivity, ActivityRouterinfo, ActivityStart, Whouseactivity and probably others. The check is a clean build plus a launch of each screen, which should still show its banner.